The search page binding gives its views names that do not match what they are. The ImageView field is called an "empty image", but the view it holds probably clears the typed keyword. Several TextView fields are named for titles and tabs that do not match the views they hold. Anyone wiring up the search screen has to guess which field is the cancel label, the done label or the hint, and it is easy to grab the wrong one. Each public field and constructor parameter should be named for the view it actually binds, with no change to behaviour or argument order.

Today SearchPageBinding holds a root ConstraintLayout, a CommonEmptyLayout, an EditText, an ImageView, a RecyclerView, three ImageTextButton views and seven TextView views. All of them are public final fields, and a single positional constructor assigns each one. The class comment already warns that the repeated ImageTextButton and TextView parameters are positional. Swapping two of them still compiles and binds the wrong view. That makes the field names the only guide to which view is which, and right now they are misleading. Names such as ivEmptyImage, tvHotListTitle, tvEmptyAction, tv1rstTab and tv2ndTab probably reflect an earlier idea of the screen rather than the views that sit in those positions. ibtnCancelSearch sits where a confirm button is expected, and tvTitle sits where a "done" label is.

The fix I want is a pure rename. Each field, constructor parameter and assignment gets a name that describes the bound view: backButton, searchButton, searchEdit, ivKeywordClear, resultList, confirmButton, tvCancel, tabTwoText, tabThreeText, hintText, tvDone, tvSearchCancel and tipText. These names probably line up with the view ids in the search layout, and I still need to check that against the layout itself. emptyLayout and rootLayout already read correctly, so they keep their names.

I am deliberately leaving the parameter order and types exactly as they are. I could reorder the parameters into a more logical grouping, but that is the risky move the comment warns about. Whatever code builds the binding probably passes views by position. Seven TextView slots and three ImageTextButton slots mean a reorder would still compile and quietly attach views to the wrong fields. Keeping the order means any positional caller stays correct without being touched, and only code that reads the fields by name needs updating. The same reasoning rules out reshaping the class, for example into a builder, as part of this change. That would be a larger change with its own misbinding risks.

The doc comment cites a concrete example pair, tvTitle and tvHotListTitle. After the rename those names no longer exist, so the example has to move to the renamed pair, tvDone and tvCancel. The warning's substance stays the same: three ImageTextButton and seven TextView parameters, all positional.

Outside this class, every reader of the old field names breaks at compile time. That is helpful, because the compiler lists them. Those are probably the search activity or fragment and any adapters or helpers that take the binding. Each one needs updating to the new names. I also have to check that each call site really means the view it referenced. If a caller used tvTitle expecting a title, and the view there is actually the done label, the rename exposes a latent bug that needs a separate decision. I also need to confirm that whatever constructs SearchPageBinding still passes views in the same order. The comment suggests it is positional, so it should need no edit, but it deserves a look.

A test should pin down the mapping rather than the names. After binding the search layout, each field should hold the view whose id matches its role. That means checking the EditText is the search input, the ImageView is the keyword-clear control, the three ImageTextButton fields are back, search and confirm in that order, and each of the seven TextView fields carries its expected id. That catches any accidental positional swap now or later, which the type system cannot catch.